The SpeakerConfigValue setting class inside MainActivity keeps its back-reference to the owning activity in a field named this$0. That name reads like a compiler-generated synthetic rather than something a person chose. It makes the speaker-selection code and its confirmation listener hard to read and easy to confuse with real outer-class access. I'd like the field to have a plain, descriptive name, with every use updated to match. Behaviour must stay exactly the same: the confirm-while-playing dialog, the Continue and Cancel handling, and the fallback when no book is loaded.

SpeakerConfigValue is a static nested class. It gets the MainActivity in its constructor and stores it in a final field called this$0. Every path goes through that field. When a new speaker index is set, the code checks audioBook.isPlaying() or isPaused(). If either is true, it builds an AlertDialog on dialogContext with a Continue button backed by SpeakerChangeListener. Otherwise, when bookData is not null, it writes audioBookSpeaker and calls setAudioPosition. currentValue() reads audioBookSpeaker and falls back to 0 when no book is loaded. SpeakerChangeListener holds the SpeakerConfigValue as parent and reaches through parent.this$0 to do the same write and setAudioPosition call.

The trouble is only the name. this$0 is the shape javac uses for hidden outer-instance references. In a static class it is misleading, because readers may assume it is an inner class or that the field is synthetic. I'm renaming it to activity, which says what it holds.

I could instead make SpeakerConfigValue a non-static inner class and use MainActivity.this directly. I'd rather not. That changes the class's construction and its relationship to MainActivity, and SpeakerChangeListener would still need a way to reach the activity through parent. A simple field rename keeps the structure and the constructor signature as they are, so anything that creates SpeakerConfigValue still compiles.

The field is package-visible, not private, and SpeakerChangeListener reads it from outside the class. So its three uses of parent.this$0 must be renamed in the same edit. Other code in the project might also touch this field, and I still need to check for that; a build will catch any reference I miss. There are no logic changes, so the null check on bookData, the isPlaying/isPaused condition, and the dialog setup stay identical. A test should cover three cases. With audio playing, setting a value shows the dialog and leaves audioBookSpeaker unchanged until Continue. With audio stopped and a book loaded, the value is stored and setAudioPosition gets the index. With no book, currentValue returns 0.